The subscription checkout screen still relies on the old app-level pieces. It uses the legacy `Coordinator`, the MVP base fragment, and the `app.wallet.CheckoutType` enum. The rest of the wallet subscription flow is moving to the shared core-ui coordination and the core-entity wallet types. The presenters, the checkout screen args and the failed-payment screen are all part of that move. Because of this, the checkout fragment no longer fits the types its neighbours pass around, and it keeps the legacy modules alive. Please bring this fragment in line with the shared core types. Behaviour on screen and on back navigation must stay the same.

Today the fragment extends `BaseMvpFragment` and implements `CheckoutView`. It has an injected `Coordinator`, and `onBackPressed` sends `SubscriptionCheckoutFeature.Command.Back()` through `coordinator.handle`. `applyCheckoutType` takes an `app.wallet.CheckoutType` and checks `=== CheckoutType.UPGRADE`. That check picks the toolbar title and the total label text. The component is injected into the fragment before `super.onCreate`, because the base class may restore the presenter and read injected fields during that call.

The underlying need is type agreement. The code around this fragment is switching. `CheckoutScreens.CheckoutArgs` and `StartCheckout` now carry `com.ixbevex.coreentity.entity.wallet.SubscriptionCheckoutType`. `WalletSubscriptionsFlowPresenter` and `SubscriptionPaymentFailedPresenter` now take `FeatureCoordinator<FeatureAction>` and call `execute`. If this fragment keeps the old enum and coordinator, either the checkout type will not compile where it is passed into `applyCheckoutType`, or the wrong coordinator binding will be injected. So the fragment has to switch to the same types.

I plan to replace the injected field with `FeatureCoordinator<FeatureAction>` and make the back action call `coordinator.execute(...)`. That matches the other presenters. I considered keeping the old `Coordinator` and adapting it, but that would leave two coordination paths in one flow, and the DI graph probably no longer supplies the old type once the other presenters stop needing it. I also plan to move the base class to `ui.BaseFragment` and update the explicit `super<...>` qualifiers in `onCreate` and `onViewCreated`. The injection order before `super.onCreate` stays, and so does its comment. It is cheap to keep, and the new base class may still restore state that reads injected fields. I have not checked that, so I leave the order alone.

On edge cases, the identity comparison in `applyCheckoutType` only holds if `SubscriptionCheckoutType` is an enum or otherwise singleton-valued. The args classes assign fixed constants (`SUBSCRIBE`, `UPGRADE`, `PROLONGATE`), which suggests it is. Still, I want to confirm the new type has all three values with the same meanings. A renamed or missing `UPGRADE` would break title selection. I will update the comment to name the new type. The fragment still uses `moxyPresenter` and implements `CheckoutView`. I need to check that `ui.BaseFragment` still provides the moxy delegate lifecycle, or that presenter binding is covered some other way. Otherwise the presenter would never attach.

Other places must change together. The DI module has to provide `FeatureCoordinator<FeatureAction>` with the generic type so injection resolves. `SubscriptionCheckoutFeature.Command.Back` must be a `FeatureAction`, or `execute` will not accept it. Any remaining callers passing `app.wallet.CheckoutType` into the checkout path need to move as well, including `SubscriptionStateMapper.toSuccessState`, which the flow presenter now calls with the new type. The sibling files also swap `LocaleSettings` for `LocaleManager` and move `ErrorHandler` and `SystemTimeInteractor` imports, but this fragment does not touch those.

A test should pin down three things. First, back press dispatches exactly one `Back` command through `execute` on the injected coordinator. Second, for an `UPGRADE` args instance the toolbar shows `titleUpgrade`, and for `SUBSCRIBE` and `PROLONGATE` it shows `titleCheckout`. Third, creating the fragment with saved state does not fail from uninitialised injected fields, which guards the injection-before-super ordering under the new base class.